In SettingListManager, the boolean parameter of addItem and addConfigItem is named numberInput, but when it is true the detail text view is given a text-password input type, not a numeric one. Anyone reading the signature or writing a new call expects number entry and gets masked text instead. The explanatory comment about per-type arguments repeats the misleading name. The parameter and comment should describe what the flag actually does, so callers can pick the right value without reading the method body. Behaviour should not change.

Both addItem and addConfigItem take a boolean called numberInput. The only place it is read is a single check: when it is true, the detail text view gets InputType.TYPE_CLASS_TEXT combined with InputType.TYPE_TEXT_VARIATION_PASSWORD. Nothing numeric happens. So the name states an intent the code does not carry out. A nearby comment, explaining that the ternaries resolve to constants within each element-type branch, also uses the name when it says the flag is true only for type 2 in the last branch. Anyone reading that would think type 2 rows are numeric fields, when they are really masked text.

I could instead change the input type to TYPE_CLASS_NUMBER so the code matches the name. But callers probably depend on the masking that exists today, and that would change how those settings behave. It is better to rename the parameter after what it does. I will call it passwordInput in both methods and update the comment to match. Java parameter names are not part of a call site, so callers passing a positional boolean keep compiling and behave the same. The argument order and type stay as they are, so nothing else needs to change. I should still search the project for Javadoc or comments elsewhere that call this argument numberInput and update any I find.

There is no runtime difference to pin down. A test, if one exists, should check that a row created with the flag set to true has a detail view whose input type is the text-password combination, and that a row created with it false keeps the default. That test should pass both before and after the rename.